When an H5 link is rebuilt, its fragment is lost, and so is any part of a query value after an "=". Pages that route by the fragment, such as "#/rules", open in the wrong place. Rebuilt URLs should keep the fragment and keep full query values.

Today ParsedUrl reads the query by splitting each "&" piece on "=". It stores spec[1] only when the name is not blank. A value that itself contains "=", such as base64 padding or a nested query, is cut at the first extra "=". buildUrl writes protocol, host, an explicit port, path and the query params, but never parsedUrl's ref. Its doc comment says the fragment is dropped on purpose. Hash-routed H5 pages therefore load without their route. Splitting with limit = 2 keeps everything after the first "=" as the value. Appending "#" plus ref after the params, only when ref is non-null, restores the fragment without changing URLs that have none.

UrlParamBuilder has the same split and the same rebuild, so it needs the same two changes. The doc comment should now say the fragment is written and user info is not. ParsedUrlTest currently asserts that "#top" is dropped; it should assert the rebuilt URL ends with it. An activity-level test should open a link with "campaign=12#/rules" and check that the WebView loads a URL that still has the param and ends with the fragment.